When a user unbinds their e-invoice carrier barcode from the barcode screen, the home-screen barcode widget keeps showing the old barcode. It still looks scannable even though the barcode is no longer bound, so the user can be misled at checkout. After an unbind, the widget should switch to an "unbound" state: the unbound message in its text area and no barcode image. The existing test of the unbind flow should be extended to confirm that the widget is reset, not only the stored barcode.

Today the unbind test in EInvoiceBarcodeTest opens the barcode activity, taps mTextUnbind and confirms the dialog. It then checks only two things: that EInvoiceHelper.isBarcodeBound reports false and that the activity is finishing. In WidgetBarcode's update routine, the RemoteViews get a barcode when one is bound. There is no else branch. When nothing is bound, the previous text and image are never overwritten, and a stale barcode stays on the home screen.

The fix belongs in that provider. I give the bound check an else branch that sets text_widget_barcode to the widget_barcode_unbound string and resets img_widget_barcode with resource 0, which clears the image. This keeps the state logic in the one place that already builds the views, rather than having the activity push its own RemoteViews. The click intent to HomeActivity is set after the branch, so the widget stays tappable in both states. The unbind path also needs to trigger a widget update. That wiring probably sits in EInvoiceHelper or the activity, and I still need to check it so the provider actually runs after the unbind.

For the test, I use Robolectric's ShadowAppWidgetManager. I create a WidgetBarcode widget with R.layout.widget_barcode before the unbind, and after the dialog I idle the main looper so any posted update runs. The test then pins down that the text view reads the unbound string and the image view has a null drawable. That covers both halves of the else branch. I rename the test to unbindClearsTheBarcodeAndTheWidgetAndCloses to reflect that it now also checks the widget. This needs imports for AppWidgetManager, View, ImageView, TextView, WidgetBarcode and ShadowAppWidgetManager.